The VirtualFile.bind and RdFileId.fromModel helpers only work when the ClientAppSession they receive is actually a ClientSession. For any other session they crash on a cast. Both helpers should accept any ClientAppSession, so callers that pass an app session, such as the guest editor manager, can bind files and resolve them back.

Right now both extension functions cast `session` to `ClientSession` before they call `getService(BackendVirtualFileSystemHost::class.java)`. The comment even says the cast throws if the session is not a ClientSession. That contradicts the public signature, which takes a ClientAppSession. GuestFileEditorManager passes `session.appSession`, so the cast could fail there. The simplest fix is to call `getService` directly on the ClientAppSession. That should work if ClientAppSession exposes `getService` itself, which the call needs and which I should confirm. Once the cast is gone, the ClientSession import is unused and can go.

The missing-service path stays as it is: `error("Can't find service for $session")` still throws instead of returning null. So the comment only needs to lose its cast sentence. In GuestFileEditorManager, the redundant `realRdFileId` temporary can collapse into `fileId`. A test should bind a file through an app-level session without a cast failure and check that `fromModel` resolves the returned id back to the same VirtualFile.